The grid and voxel model classes use different names for the same things: cell dimensions, cell counts, origins and file paths. This makes code that works across them hard to read and easy to get wrong. Code that summarises categorical voxel data by counting cells, adding up volumes and tracking bounding extents should use the same naming as the rest of the model. I want one consistent vocabulary across the grid and voxel classes and all their callers. The statistics and grid output must not change: the same cell centres, bounds and volumes.

The qualitative statistics routine walks every cell of `grid` over `countX`, `countY` and `countZ`. It starts each centre half a cell below `originX`, `originY` or `originZ` and steps it by one cell dimension. It builds min and max bounds from the half-widths `hDX`, `hDY` and `hDZ`. Each category summary gets a volume per cell equal to the product of the three cell dimensions. The counts and origins already follow the naming used elsewhere in the model. The cell dimensions are still read through the older `cellSizeX`, `cellSizeY` and `cellSizeZ` fields, so this file is out of step.

I am making the cell dimension a "width" on every axis, in line with `countX` and `originX`. That means the half-width calculation, the centre stepping in all three nested loops, and both volume products change over. The volume products sit in the branch that updates an existing `CategorySummary` and in the branch that creates a new one. This is a rename only. The arithmetic, the loop bounds and the `j == 0` and `k == 0` resets stay exactly as they are. I am not reworking the centre stepping into an index-based formula, even though that would read more cleanly. A rename should carry no behaviour change that could hide inside it.

Callers in other classes have to move in the same step, or the build breaks. The binary grid reader now reads `countX` instead of `nx` and `descriptor` instead of `binaryPath`. The formula evaluator now reads `fieldNames`, `tempPaths` and the `loaded*` dimensions. The model-file dialog now reads `originX` and `cellWidthX`. I still need to search the project for any other reads of the old names. A test should take a small grid with a non-zero origin and unequal widths per axis. It should check that per-category counts, volumes, and min and max extents match the values from before the rename.